The list screens still carry leftovers that make them hard to read. The English names screen hard-codes the page size as a bare 20 in its "more rows?" check. Its comment names a callback that the code never calls. Spacing values are written as float literals like 10.0F for what are whole dp amounts, and these are spread across many screens and adapters. I want the code to read cleanly and say what it means, with no change to paging or layout.

Right now the load handler in EnglishNamedActivity decides between LoadingFooter.State.Idle and TheEnd by checking whether pageIndex * 20 is below totalCount. That 20 has to match the page size used when querying, but nothing ties the two together. I'm replacing it with PAGE_SIZE so the check and the query share one value. The comparison stays a strict less-than, so the worked example in the comment still holds: with 45 rows, page 2 gives 40 and stays Idle, and page 3 gives 60 and reaches TheEnd. I'll keep that example and just reword it. The other comment says an empty page skips notifyLoadFinished, but the code calls recyclerView.loadComplete(), so the comment should name that method. An empty or null list still adds nothing and still skips loadComplete.

The item decoration passes DensityUtil.dp2px(10.0F) and dp2px(20.0F). Every value here is whole, so writing plain ints loses nothing. The same cleanup runs through NameFragment, the collection and fortune fragments, the adapters, ItemDetailsActivity and InTitleFragment. I'm also taking out the empty new Object[0] from the Logger.debug calls and swapping the PopupWindow's -2 for WRAP_CONTENT. Before I finish I still need to check how dp2px is declared, so that int arguments compile and round the same way. A test should confirm the paging footer states at exact page-size boundaries and that the computed offsets stay the same.